BaseMenuHelper_MembersInjector and the other members-injector classes refer to the injector and provider types by unclear names (a.b_2, javax.a.a_2) instead of Dagger's MembersInjector and javax.inject Provider. Code that expects the real Dagger and javax.inject contracts can't treat them as such. They should use the standard types.

Today BaseMenuHelper_MembersInjector implements b_2<BaseMenuHelper> from package a and holds an a_2<MenuDrawerHolder> from javax.a. Those names say nothing about their contracts. Sibling injectors such as MainMenuHelper_MembersInjector, the Glide-based view injectors and DeviceInfoPreference_MembersInjector use the same pair. I want this class on dagger.MembersInjector and javax.inject.Provider, with the same field, constructor and static create signature shape. I'm changing only types and imports, not the injection logic. Aliasing or wrapping the odd types would keep the confusion, so I'm not doing that. The change should go to every injector together so they stay compatible.

MainMenuHelper_MembersInjector also sets the inherited menuDrawerHolder through this class, so the two must agree on Provider<MenuDrawerHolder>. The parts of this class below create, and the callers that pass these providers in, still need a look to confirm they use the same types. A compile of the module is the real check. A test should confirm that create returns a MembersInjector and that injecting a BaseMenuHelper sets the holder from the provider.